The shared base class for request-parameter objects is named RequestParams2, and the trailing "2" is unclear and hints at a stale duplicate. Give it the plain name RequestParams, so every request type, network analysis parameters included, extends a clearly named common base.

NetworkAnalysisParameters currently imports com.esri.core.internal.tasks.RequestParams2 and extends it. The base class is abstract and Serializable, and its doc says subclasses supply the query parameters and say whether the request goes as POST. Nothing about that needs to change. Only the name is the problem: the "2" suggests a second copy of something. I am renaming the class itself rather than adding a RequestParams that wraps or aliases RequestParams2. An alias would keep two names for one idea, which is the confusion I want gone.

The rename has to reach every subclass in the same change or the build breaks. That covers the network-analysis, geocode, find, identify, edit, attachment, portal, layer, KML, WMS, renderer and geoprocessing request types. Remaining references, such as code that accepts the base type, still need a search. Each subclass declares its own serialVersionUID, but Java serialization records the superclass's name, so previously serialized forms probably stop deserializing. Whether any are persisted needs checking. A compile plus the existing request-encoding tests should show the parameter maps are unchanged.